Every fragment that needs its owning activity has to cast the result of getOwnerActivity() to BaseActivity before calling methods such as backFragmentByClass. This repeats across the province, city, district and address screens and hides type mistakes until runtime. Callers should receive a BaseActivity directly, with no casts.

In DistrictFragment, once a back fragment class has been read from the "key.back.fragment.class" argument, the code casts getOwnerActivity() to BaseActivity and calls backFragmentByClass with the bundle. This happens in two places: the click path, and the early return before any server request. ProvinceFragment, CityFragment and AddressModifyFragment repeat the same cast. That every caller needs the cast suggests getOwnerActivity() is declared with a wider return type than its callers actually use.

Instead of keeping the casts or adding a second typed helper, I want BaseFragment's getOwnerActivity() to declare BaseActivity as its return type. Every call site can then drop its cast, and the control flow, null checks and early return stay the same. I still need to check that the owner activity really is always a BaseActivity, and look for callers that expect the wider type. The real guard is compilation: none of these fragments should need a cast afterwards. A test should confirm that picking a district with a back class still returns to that fragment and makes no request.